The popup code in FriendActivity calls the XPopup builder through single-letter methods: `a`, `d`, `F`, `i` and `h`. Nobody can tell what any of these does without checking the library. The friend "more" menu, with its blacklist and delete confirmations, and the video/audio call chooser should use the library's readable, documented API instead. Behaviour must stay the same: same items, same order, same callbacks. This matters because the same calls appear in many screens, and readable names make them reviewable and consistent across the app.

FriendActivity builds its dialogs with calls whose names tell nothing. `a(title, items, listener)` makes a bottom list, since the other screens I'm updating in the same pass map `a` to asBottomList. `d(...)` takes a title, content, cancel and confirm labels, a confirm callback, a cancel callback (null) and a boolean (false), so it is a confirm dialog. `F()` finishes every chain, so it is show. On the call chooser, `i(true).h(true)` are builder options. The other screens I'm updating in the same pass map `i` to isLightStatusBar and `h` to isDestroyOnDismiss. I'll use the same mapping here so these stay consistent.

I'll swap each opaque call for its named counterpart: asBottomList, asConfirm, show, isLightStatusBar and isDestroyOnDismiss. I'll keep every argument and its position exactly as it is. I'm not touching the arguments or restructuring the dialogs, so behaviour stays the same.

Some things must stay as they are. In the menu, index 0 opens the blacklist confirm, 1 starts ReportActivity and 2 opens the delete confirm, so the order of the actions array must not change. The blacklist confirm keeps `.toDefault("")` on its button labels and the delete confirm keeps the plain strings. `joinBlacklist()` still runs only from the confirm callback. In the call chooser, index 0 means video and anything else means audio. The named methods need to exist on the XPopup version we depend on, which probably means checking the dependency and any other call sites in the project. A UI test would check that each menu index leads to the right action and that cancelling a confirm does nothing.